The ID-card and driving-licence screens flash blank when they show or reset their default card artwork. This affects the common card view and the manual ID-card and driving-licence certification screens, including the selfie tile. Each time these tiles fall back to the bundled front, back or profile illustration, the image area is empty for a moment before the artwork appears. On the ID-card and driving-licence switch in the card view, the card background shows through instead. The default artwork should be visible immediately, with no empty gap, so the upload tiles look steady while users move between steps.

Right now every default-artwork tile is filled through a Glide request that loads a local mipmap resource. In the card view these calls also pass DiskCacheStrategy.NONE and skipMemoryCache(true). The comment there says this is on purpose, so that a later photo load into the same ImageView is not mixed up with the cached illustration. The side effect is that nothing is cached, so each request decodes again. No placeholder is set, so Glide clears the ImageView while the request starts. Until the decode and GlideRoundTransform finish, the tile is empty. In the drive-card branch the background resource set just before the load is what shows through. That empty interval is the flicker.

The fix is to give each of these requests a placeholder equal to the resource it loads. I'll use R.mipmap.auto_identity_card_front and back, auto_drive_card_front and back, the idCardFrontRes and idCardBackRes variables, and auto_identity_profile_photo. The view then shows the artwork at once. I keep the request going through Glide rather than calling setImageResource directly, because Glide ties the request to the view. The new request should still replace any pending photo load, which a plain setImageResource probably would not. I also leave the cache settings as they are, since the comment explains why they are there.

One edge case: the placeholder drawable is not run through GlideRoundTransform or CenterCrop. So there may be a brief frame with square corners or different scaling before the rounded result lands. In the card view, crossFade is still in the chain, so it fades from the raw placeholder to the rounded result. In the two activities, dontAnimate comes after crossFade, and the swap is probably instant. A check should confirm that right after each call the ImageView already holds a non-null drawable, and that a subsequent photo load still replaces it.